After the induction control screen is stopped and brought back, the shared history query helper is never rebuilt, so new-history devices fall back to the old history path. The helper should be recreated on the next refresh that reports new-history support, so history keeps working across stop/resume.

In onStop the activity clears the helper's remaining count, saves all histories and sets sharedHistoryQueryHelper to null. The refresh callback only builds the helper when isFrist is true and mIsSupportNewHistory is set, and it flips isFrist to false the first time. Nothing ever sets isFrist back, so once onStop drops the helper, later refreshes skip construction and the screen runs on the old history path with a null helper for the rest of its life.

The fix I want is to set isFrist back to true inside the same onStop block that nulls the helper. That keeps the existing "build once per live helper" gate and avoids checking for a null helper at every refresh. A null check would also retry after a failed construction, which the current design deliberately avoids. I'll also update the comment in the refresh path to say the helper is rebuilt after onStop. A test should stop and resume the activity, deliver a refresh reporting new-history support, and check that a fresh helper is created and old histories are converted again.